The shared single-argument callback interface is moving to a new name across the app. The purchase-other-chapters adapter still declares its selection callback with the old type, so it no longer lines up with its callers. It needs to accept the renamed type so the screen keeps building.

PurchaseOtherChapterAdapter stores a Callback<List<ChapterInfo>> in mSelectCallback and requires one as a @NonNull constructor argument, next to the PurchaseChapters and chapter index. The activity now builds its refreshCallback from this::refreshView as a ResultCallback11<List<ChapterInfo>>, and that is probably what it passes to this constructor. Until the adapter uses the same type, that call will not compile. Other classes such as PurchaseDataStatusLayout, ScrollTabLayout, BottomLoadingAdapter and Requestor are moving to the new type together.

The fix is only a type swap: the import, the field and the constructor parameter. I am not adding an adapter or bridge between the old and new interfaces, because every caller is being moved at once and a dual type would just spread confusion. Grouping logic, mCurrentGroupPos and the empty-list handling stay as they are.

I still need to check that any place inside the adapter that calls mSelectCallback uses a method the new interface has, likely callback(T), as the anonymous classes in the activity suggest. I also need to check that no remaining import of the old Callback is left in the files not yet reviewed. A build of the module is the main check. A selection test should confirm refreshView still receives the chosen chapters.